On the add-goods-info screen, pressing submit does nothing when the product has no detail entries. The upload flow only runs when detail entries exist, so a product with only main images, or with no images at all, is never sent. Also, after the main images upload, their keys are never saved with the goods. Submitting should always work: upload whatever main and detail images exist, save the main image keys, and send the goods data at once when there are no images. Pressing submit again after a failed attempt must not repeat earlier image keys.

Today the submit click calls testDetails(), and the note there says the upload chain only starts when GoodsData.commentMap has entries. With none, nothing more happens from that click. When the OssStsConfigEntity reply of type 0 arrives, the handler always calls upImage5(0, 0, 0), which begins at the first detail tab, item and image. The main image chain in upImage uploads draftLocalMediaList one item at a time and stops after the last one without doing anything else, so the keys collected in saveImagesData are never committed. checkData() already makes the right choice: it asks for STS credentials when there are main images or detail entries, and otherwise sends the goods data at once. Nothing uses it from this click.

My plan is to have the click call checkData() in place of testDetails(). That way one function decides whether any upload is needed. I'd rather not make testDetails handle more cases, because checkData already covers the empty case. The type 0 STS handler then has to pick where to start. If commentMap has entries it starts the detail chain, as it does now. Otherwise it calls upImage(0) directly. At the end of upImage, when no next position remains, I call commitImgData() so the collected keys are saved. I also clear saveImagesData at the top of checkData. Entries are appended in upload order, and the first entry has to be position 0, so leftovers from an earlier attempt would break that order and repeat keys.

Some edge cases need a look. checkData allows commentMap to be null when draftLocalMediaList has items, but the handler calls commentMap.size() with no null check. I need to confirm commentMap is never null at that point. I also need to check that the detail chain from upImage5 goes on to the main images, or otherwise commits, once the details are done. This matters most when there are main images as well as detail entries, since upImage(0) is only reached through the handler when commentMap is empty. testDetails still requests type 0 as well, so I should check whether anything else still calls it.

Tests should cover four cases. First, detail entries only. Second, main images only, which should upload every image and then call commitImgData exactly once. Third, neither, which should send the goods data without an STS request. Fourth, a second submit after a failure, where saveImagesData should hold only keys from the new attempt, in position order.